In AsyncCache, the abstract onLoaded hook, the private store method and ResultCallback.complete use the single-letter parameter names t and b. Subclass authors overriding onLoaded cannot tell from these names what they receive. The parameters should have descriptive names so the contract reads clearly.

Today onLoaded(T t, B b) is the abstract hook subclasses implement. store(key, t, b) puts b into lruEntries and then calls onLoaded. ResultCallback.complete(B b) skips null results, stamps timestamp with the current time and calls owner.store with the callback's key and request. The behaviour is fine; only the names are opaque. The callback already calls its field request, so I rename t to request and b to entry in all three places. That matches the existing field and the CacheEntry bound.

This is a pure rename. Parameter names are not part of the Java signature, so overrides keep compiling. ConfigCache's override spells its parameter "requst", and I fix that to request while I'm there, keeping configData as it is. I don't need new tests. Existing coverage of complete should still show that null is not stored and that non-null entries reach onLoaded.